The test comments in the settings-tab test class point at scenario codes like H1, H3–H8, H10 and B3. Those codes mean nothing to someone reading the file on its own. The comments should say in plain words which flows the tests cover, so they stay readable and don't depend on a separate list of codes.

The class Javadoc for MenuSettingsFragmentTest says the tab is "reached from the app's start (H1, H3–H8, and the restart B3)". It also says edit profile (H2) and log out (H10) are run by PersonalDetailsActivityTest and MenuSettingsViewModelTest. Inside the language test, the comment above the restart check begins with "B3:". These labels probably come from a scenario list kept elsewhere. A reader without that list can't decode them, and the labels go stale if that list is renumbered.

I'll rewrite both comments to describe the flows directly. The Javadoc will mention the app's start, the restart a language choice triggers, edit profile and log out. The restart comment will just say the app restarts from its launcher. Nothing the tests do changes, so no new test is needed. The other files changing alongside probably carry the same kind of labels and need the same cleanup, so I'll check them for leftover codes.